The seat selection map draws halls wrongly when they are not square. Rows and columns come out swapped, and seats end up in the wrong cells or are dropped entirely. The server's "maxx" value is the number of rows and "maxy" is the number of seats per row. The map, its bounds and its row labels should follow that, so users pick the seat they actually see.

Today SeatInfo reads "maxx" into maxX and "maxy" into maxY, then treats maxX as the width. It skips a seat whose rowIndex is at least maxY or whose columnIndex is at least maxX, and it places seats at rowIndex * maxX + columnIndex. The server means the opposite: maxX is the row count and maxY is the cells per row. So in a non-square hall, seats in rows at or past maxY or in columns at or past maxX are dropped, and every other seat past the first row lands at the wrong offset. The debug log labels width and height the same wrong way round. I could instead swap the values where they are parsed and leave everything downstream alone. I prefer to keep each field tied to the JSON key it comes from and fix how it is interpreted, so the mapping stays readable. The overflow check on maxX * maxY is symmetric and can stay as it is, and so can the seatMap.length guard.

The readers have to move too. In hasFreeSeat, the loop and its index should use maxY per row. In showSeatMap, the grid needs maxY columns, a width of maxY * cellSize, a height of maxX * cellSize, and one label per row across maxX. Other users of these fields probably need a look as well, SeatStatusRequest for one. A test should use a non-square hall: with maxy 12, values 3 and 5 should map to index 28. It should also check that a seat whose row index reaches maxx is skipped, and that the number of row labels equals maxx.